The calendar cell binding class is hard to read and maintain. It is written against terse, unclear names: one-letter methods such as A, B, I, q, v, x, G, J and n, and types such as f.k.f_2 and f.k.q.a. It reads the observable's value through a bare field, b. Nobody can tell at a glance which override does what or how it ties into the standard data-binding lifecycle. The class should be written against the ordinary androidx data-binding API names, so it is clear to readers and lines up with the other binding classes being moved the same way. Its behaviour must stay the same.

Today CalendarCellBinding4 binds two views, cellRoot and imageIndicator, and observes one ObservableBoolean from PlainCellViewModel to toggle visibility. The logic is ordinary data-binding code. Every hook, though, goes through an unclear name. The constructor calls ViewDataBinding.A to collect the views and then x() to mark everything dirty. B handles a field change, I sets a variable, and q runs the bindings. v reports pending work and G asks for a rebind. J registers the observable and n announces a property change. The component type is f.k.f_2 and the tag key is f.k.q.a.dataBinding. None of this says what it does, and the comments repeat the confusion, for example "viewModel.visible.b".

What I want is for each of these to carry its real androidx.databinding name. The component becomes DataBindingComponent and the constructor helper becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind, updateRegistration and notifyPropertyChanged. The value should be read through ObservableBoolean.get() rather than the field b. These are overrides, so each rename has to match the base class exactly. Otherwise the @Override annotations fail and the framework never calls our code. That is why this cannot be done one file at a time. LayoutIconEmptyCellBindingBase and ViewDataBinding itself have to expose the same names. The sibling bindings need the same treatment too: ImageViewerBinding, EventCardBindingImpl, CalendarNoteItemBinding and the others. All of them extend the same machinery.

I could have left the short names in place and only added comments explaining them. That way the readability problem stays in every class, and the code stays out of step with the real API. A rename to the standard names is the only approach that makes the code explain itself. It also lets anyone look up the behaviour in the library documentation.

The field read in executeBindings also changes from viewModel.visible to viewModel.isVisible. That probably follows a rename in PlainCellViewModel, which I still need to check, since the binding will not compile against the old name. The comments that describe the expression, and the flag mapping at the bottom, switch to ".get()" so they match the code. I will leave the "viewModel.visible" labels alone, because they describe the binding expression.

Behaviour should not move at all. invalidateAll still sets mDirtyFlags to 0x4, so the first pass applies the visibility. The item setter still ORs in 0x2 before it notifies and rebinds. updateRegistration(0, …) still gets null when there is no item, which drops the observer. The 0x8 and 0x10 bits are still set only on the local copy and never tested afterwards. I am not touching that quirk here, because this change is a pure rename. The flag values and switch cases keep their current numbers.

For testing, a unit or instrumentation test should bind a PlainCellViewModel to this layout and check a few things. imageIndicator should be VISIBLE when the flag is true and GONE when it is false. Toggling the ObservableBoolean after binding should update the view, which shows that onFieldChange and updateRegistration are really wired. Setting the item to null should not crash. hasPendingBindings should be true right after construction and false after executePendingBindings. It is also worth checking that the root view's dataBinding tag returns this instance.